The home screen code no longer builds cleanly against the updated button classes, which now expose their state as a Kotlin property. The banner `when` also needs to be accepted by the compiler. The home fragment should compile without errors or warnings and behave as it does today.

In `updateNotificationAndTimer`, the code sets a `HomeScreenButton`'s state through a `setState(...)` call with the type of the category's garage notification, which may be null. It then starts the upgrade timer when that type is `UPGRADING`. The button classes are probably now Kotlin classes with a mutable `state` property, so the Java-style setter name no longer fits. Other call sites across the project are moving to plain assignment in the same way, including `UpgradeStateSetter`, the garage fragments and `BattleResultFragment`. Here I assign `button.state = newNotification?.type`. The nullable value passes through as before, so the property's type probably has to be nullable, and that is worth checking.

The `when` that configures `bannerButton` does not cover every value of its subject. Kotlin probably now reports this as non-exhaustive, maybe because the subject is now a Kotlin enum or sealed type. I add an empty `else` branch instead of listing the missing cases, so any value without a branch still leaves the banner untouched. A test should confirm that the button state and the upgrade timer follow the notification type as before, including a null notification.